Most helpers and callbacks in class B have names that say nothing, such as Code, Code_12, I, Z, b or l. Many are overloads of one name that differ only in their argument types. Reading a caller like Code means guessing what B.Code(stream), B.Code(query, "I") or B.Code(6000) actually do, and changing one overload can quietly bind a call to another. The methods used from Code, h, M, Phone and the tests should have descriptive names that say what they do. Behaviour must stay exactly the same.

Code calls into B constantly, both into static helpers and into the instance that owns the page. Nearly all of those calls go through names that carry no meaning. One overloaded name, B.Code, covers at least these jobs: reading a system property, testing whether a query contains a field, wrapping a stream for encryption, closing a stream, formatting a byte count, sizing a buffer, measuring line height, truncating text to a width, reading a short, and encoding and decoding UTF-8. Java overload resolution picks among them by argument type alone. That is why calls such as B.Code((long)current.Z) need a cast: it selects the byte-formatting variant rather than the buffer-size one. Anyone editing this code has to know every signature to understand a single line.

The need is readability and a lower risk of mistakes, not new behaviour. I will give each method a distinct descriptive name: systemProperty, hasField, encryptingStream and flushEncrypted, close, formatBytes, bufferSize, lineHeight, truncate, getShort, getInt, encodeUtf8, decodeUtf8, bookmark, readStore, writeStore, resourceStream, resourceImage, recordImage, tidyTitle, text, engineField, indexOf, saveBookmarks, applySettings, startGatewayTest, handshake and wake. On the instance side, Code reports back through stateChanged, pageReady, openUrl, reload, canSavePage and readHeader. The digest object used in the request writer gets updateDigest and finishDigest. Each name comes from what the call site does with the result, so the meaning is visible where it is used.

I could leave the overloads and add comments at the call sites, but comments would not stop a future signature change from silently rebinding a call. Distinct names make such a change fail to compile instead. I am not renaming everything in one pass. B.Code used for URL encoding and for writing shorts into the scratch buffer, B.I_2, B.Z(int), B.Z() and the static B.Code(new g(...)) keep their names for now. That keeps the step mechanical and easy to review.

The edge cases are overload collisions. Several old methods shared a name and arity: B.Z(String) becomes tidyTitle, the instance Z(boolean) becomes reload, and B.Z(int) and B.Z() stay as they are. When I rename one member of an overload set, I have to confirm that every caller resolves to the new name and that none falls through to a remaining overload with a compatible type. The (long) casts before formatBytes are no longer needed, but they are harmless and I will leave them. The reload(boolean reload) parameter shadows nothing that matters in Java.

Other callers have to move in step. h uses tidyTitle, bookmark, openUrl, reload and getInt. M uses systemProperty and applySettings. Phone's text extraction uses decodeUtf8 and getShort. BookmarksTest and SettingsTest call bookmark, readStore, applySettings and getInt directly. Inside B, the instance methods that called C() and Code_25(...) now call saveBookmarks and openUrl. Other files that call these methods probably need the same updates, and the build will point them out.

For testing, the point is that nothing changes. The existing bookmark and settings tests should pass unchanged apart from the new names. That covers storing and clearing history through readStore("h1"), applying a skin and comparing getInt against the palette, and toggling loadImages through applySettings. If any call bound to the wrong overload during the rename, those assertions or a compile failure should catch it.